The view-effect handler factory no longer compiles. BaseViewModel and MviViewModel now take a type parameter, but bindViewModelEffects and bindViewModel still declare the bare class names as parameter types. The factory should accept any instance of either view model, whatever its type argument, so existing callers keep working.

Today ViewEffectHandlerFactory declares bindViewModelEffects(viewModel: BaseViewModel) and bindViewModel(viewModel: MviViewModel). Both classes are probably generic now, so a bare name is a compile error in Kotlin. Neither method touches anything that depends on the type argument. The first only forwards viewModel.viewEffects::trySend to createHandler, and the second forwards viewModel::effect. A star projection fits, because the factory neither knows nor cares about the state type. Making the methods generic with their own type parameter would add noise and gain nothing.

These are overrides, so the interface or base declaration they implement must change to the same star-projected signatures, or the override breaks. That still needs a look. I also need to confirm that viewEffects and effect do not use the type parameter in a contravariant position under star projection. They are probably typed on ViewEffect alone. A compile of existing call sites is the main check. A test binding view models with two different state types would make sure both are accepted.